The ad-hiding code in KeyboardSetupScreen still reaches the activity's view binding through the getter-style getBinding() call. This is out of step with the rest of the onboarding Kotlin code, which is moving to property access. The hiding behaviour must stay exactly the same. Only the access style should become consistent, so that a change to how the activity exposes its binding breaks nothing.

Right now hideProgressView in KeyboardSetupScreen branches on variant. Cases 1, 2, 3 and else all set activity.getBinding().nativeAdContainer.visibility to View.GONE, and each does it twice. Case 3 also logs "Retry failed again for screen app_language" under activity.tag. The same getter-to-property switch, binding instead of getBinding(), is going into TargetLanguageLambda and TargetLanguageAdLambda. TargetLanguageActionLambda is moving to viewModel. So the aim is one access style across these onboarding helpers, probably because the activity's binding is now, or is becoming, a Kotlin property. Whether getBinding() will stay callable from Kotlin still needs a look.

I'll keep this a mechanical substitution. Every branch and every statement stays as it is, the duplicated assignment included, the log line included. This change is about access style, and it should not quietly alter behaviour. A quick test can drive hideProgressView with each variant value and check that nativeAdContainer ends up GONE. The code compiling against the activity's binding property is the real check here.